On the episode screen, pressing play on a live stream or on an episode that cannot be downloaded does nothing. These items should stream straight away and show a streaming status. The screen also misbehaves when the background audio service is playing something else. It shows the play controls as active, it jumps to another track when a track-change broadcast arrives, and it saves that other track's playback position into this episode's cache entry. The screen should react only to playback of its own playlist and track, so that saved resume positions stay correct.

In the play handler, remote items that are live streams or not downloadable hit a bare `return`. Nothing starts, so the button is dead for exactly the items that can only be streamed. Downloadable items go through the cache service, and local ones go to the player in the else branch. For the stream-only case I build the same kind of `AudioService` PLAY intent: I pass `trackIndex` as TRACK_INDEX and PLAYER_TYPE 2, set the status to `CacheStatus.STREAMING`, and call `startAndBindService`. I reuse the existing start path instead of routing these items through `audioCacheService`, because they have nothing to cache.

The other problems share a root cause. The code treats "a service is bound" as "this screen's track is playing." `updateCacheStatus` reads `audioService.getCurrentPosition()` whenever `audioService` is non-null, so a position from an unrelated track can overwrite the stored resume point. `syncWithService` copies `audioService.isPlaying()` into the controls unconditionally. The track-change receiver calls `showTrack` for any new index, even when another playlist is playing. The file already has `isPlayingCurrentTrack()` and `isPlaylistPlaying()`, which answer the right question, so I use them at these three points instead of adding new checks. In `updateCacheStatus`, leaving progress at -1 when the service is on another track keeps the existing "write only the status" branch, and the doc comment needs updating to match. In `syncWithService`, a service on another track should leave the controls in the not-playing state. The rest of the state mapping still runs only for our own track.

Edge cases: with a null `audioService`, the `syncWithService` condition falls through to the second branch, which also requires a non-null service, so nothing runs, same as now. A -1 TRACK_INDEX from another playlist is now filtered before it reaches `showTrack`. I should check that `isPlayingCurrentTrack()` is safe to call when `audioService` is null.

Tests should cover four things. Play on a live stream or non-downloadable item starts the service and shows STREAMING. With another playlist playing, opening an episode leaves the controls not playing. A cache status update in that situation keeps the stored position. A track broadcast from a foreign playlist does not change the shown track.